UploadImageActivity launches the image picker with a bare request code of 1 and matches crop results against a hard-coded 6709. Readers can't tell what these numbers mean, and they can drift from the values the picker and crop library actually use. Both should refer to named, shared values.

Right now the picker is started with startActivityForResult(..., 1). onActivityResult switches on the literal 1 to load the selected path and start cropping. It switches on 6709 to handle the crop result. Nothing ties 6709 to the crop library. If Crop changes its code, that case silently never fires and the cropped image is dropped. The same applies to 1 if the launch and the match ever diverge.

I'll use the library's own Crop.REQUEST_CROP for the crop case rather than a local copy, so it follows whatever Crop really sends. For the pick request I'll use WebActivityKeys.REQUEST_PICK_IMAGE at both the launch and the case, and update the comment to match. That constant probably needs to be 1 and must not clash with Crop.REQUEST_CROP, or the switch won't compile. I'm doing the same cleanup elsewhere in the project: HeaderChangeActivity.HEAD_CHANGER, selectClassRequestCode, and others. A test should pick an image, confirm cropping starts, and confirm that handleCropResult still receives the crop result.